ConfirmationBinding is a hand-written binding that extends ViewDataBinding directly. Because of that, it has to carry a pile of empty overrides (setVariable, executeBindings, invalidateAll, hasPendingBindings, onFieldChange) and pass a magic field count to the super constructor. That boilerplate obscures the useful code. It is also likely repeated in other hand-written bindings. The class should sit on the project's shared binding base and keep only its own layout and view-model logic.

Today ConfirmationBinding calls super(component, root, 0) on ViewDataBinding. It then stubs out every abstract hook. setVariable and hasPendingBindings return false, onFieldChange returns false, and executeBindings and invalidateAll do nothing. None of these carry behaviour specific to this screen. The real work is in the constructor, which builds ToolbarLayout, NetworkErrorLayout, ErrorStateLayout and the other parts, and in the view-model getter and setter. The project has a base class, com.obretia.valvirix.base.LayoutBinding, which I expect supplies those no-op defaults and a two-argument constructor taking the DataBindingComponent and the root view. I'll switch the superclass and the import to it, call super(component, root), and delete the five overrides.

I could keep extending ViewDataBinding and merely tidy the stubs. That would leave the duplication in every such binding. Moving to the shared base keeps the no-op behaviour in one place. I still need to confirm that LayoutBinding really does implement those methods the same way, returning false and doing nothing, and that it passes 0 local fields upward. Otherwise callers of setVariable or hasPendingBindings could see a change. Code that treats this object as a ViewDataBinding should keep working, assuming LayoutBinding extends it; that also needs a check. A test should inflate the layout, construct the binding, and assert that setVariable returns false, that hasPendingBindings is false, and that the buttons still reach the view model.